ItemCIADao's cleanup and wipe queries point at tables named cia_item and component_hot_topic, which don't match the schema the CIA item entity now uses. Both deleteUnused and deleteAll should act on the real item table, keeping only items still referenced from the CIA object-data link table.

Right now deleteUnused deletes from cia_item every row whose id is not among the distinct item_id values in component_hot_topic, and deleteAll wipes cia_item. The point of deleteUnused is to prune orphaned items. That breaks once the table is really itemcia, keyed by content_id, and the reference lives in ciaobjectdata_itemcia as itemcia_id. Room checks query table names at compile time, so stale names probably either fail the build or prune against the wrong data. I'll point both queries at itemcia, compare content_id against the distinct itemcia_id from ciaobjectdata_itemcia, and update the KDoc to match.

The names still need checking against ItemCIAEntity's table and column annotations and the join entity. An empty link table makes deleteUnused remove every item, as before. If itemcia_id can be NULL in the link table, NOT IN would match nothing, so that column's nullability needs a look. A test should insert linked and unlinked items, run deleteUnused, and check that only the linked ones remain, and check that deleteAll empties the table.